The rule that moves a request onto the server the user picked (scheme, host and port taken from the base-URL system property) is written out twice: once for OkHttp calls and once for plain URL strings used by web pages and FileDownloader. The web view also keeps its own small wrapper around it. I want one rule that every path shares, so the paths cannot drift apart.

Today `intercept` reads `PROPERTY`, parses it with `HttpUrl.parse`, and if it is valid copies its scheme, host and port onto the request URL. `rewrite(String)` repeats the same read and parse, adds a null or unparseable target check, and does the same copy before turning the result back into a string. My plan is a private `rewrite(HttpUrl)` that holds the rule. It returns the same `HttpUrl` instance when no base is set, so `intercept` can compare by identity and pass the original `Request` through untouched instead of rebuilding it. `rewrite(String)` becomes a thin parse-and-delegate that still returns the input for null or unparseable strings.

In the web view, `withBaseUrl` only forwards to `BaseUrlInterceptor.rewrite`, so `loadUrl` and `postUrl` can call that directly and the wrapper can go. It is package-visible, so I still need to look for other callers first. Tests should pin down several cases: no property leaves the request object as it is, and a set property changes only scheme, host and port, keeping path and query. Null and garbage strings must come back unchanged. Because a parseable string with no property set now goes through `HttpUrl`'s string form, a test should also check exactly what string comes back in that case.